The view binding classes in this project, such as ListBinding, implement an interface named a_2 from package j1, which is unclear. Their lookups go through b_2.a from the same package, and the root is returned from a method called a(). This hides what the classes are and makes them awkward to use with standard AndroidX code that expects a view binding. The binding classes should conform to the standard AndroidX view binding contract, with the root reachable through getRoot(). Their behaviour must stay the same: which views are required, the order they are checked in, and the failure message.

ListBinding binds a ConstraintLayout root and seven children: four FrameLayouts, a LinearLayout, a RecyclerView and a plain View used as a divider. Each child is found with b_2.a(view, id). Before every lookup, the id of that view is assigned to the local id. The first lookup that returns null ends the chain, and the code after it reads the resource name for that id to report the missing view. The class implements a_2 and exposes its root through an overridden a(). These names say nothing about their purpose. Other code that wants a view binding cannot treat these classes as one.

The fix is to make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and send each lookup through ViewBindings.findChildViewById. The other binding classes, SlideFabBinding, SlideAdBinding and MotionBinding, change in the same way. I could keep a_2 and add an adapter, but that leaves two contracts side by side for no gain. The lookup chain keeps its order, and each `id =` assignment stays inside the call, so the failure path still names the first missing id. The covariant return type stays ConstraintLayout, and the divider is still not cast to a concrete type. I expect findChildViewById to do the same job b_2.a did, a child lookup by id, but I should confirm that for any special cases.

Every caller of a() on these bindings probably has to switch to getRoot(), and the build needs the viewbinding artifact. Once nothing refers to the j1 types, they can likely be removed, but that still needs a check. A test should inflate each layout and check that the binding's getRoot() returns the inflated root. It should also remove one child, for example the divider, and check that the failure names that view's id.